In the first step of the bind-card flow, the field holding the page's main title TextView is named `titleView3`. The name says nothing about what the view shows and reads as if there were other numbered title views. It also sits awkwardly next to the inherited `titleView`, which this fragment hides. The field should get a name that plainly says it is the page title. Screen behaviour must not change.

At present `bindViews` hides the inherited `titleView` and binds `titleView3` to `R.id.tv_title`. That field then carries every title the fragment sets. `initTitleAndBack` sets it to the verify-or-add text when `BindCardRouter.sourceType` is 1002 and to the withdraw-add-card text when it is 1003. The active-info handling also sets it to the "add" string joined with `bankName`, but only when the bank name is non-empty. Anyone reading `bindViews` sees `titleView` and `titleView3` side by side, with a numeric suffix hinting at siblings that do not exist. It is easy to call `setText` on the hidden one by mistake.

I'll rename the field to `pageTitleView`, which sets it apart from the inherited header view and matches the descriptive names of its neighbours, such as `subTitleView` and `discountInfoView`. I'm leaving the layout id `tv_title` alone. Changing it would reach into the XML and any other code that looks it up, for no gain. The field is private, so every use should be inside this fragment: the declaration, the binding in `bindViews`, the bank-name title in the active-info branch, and the two `sourceType` branches. I still want a quick search to confirm nothing else names it, for example through reflection or a test. This is purely a rename, so no new test is required. A screen check of the 1002 and 1003 titles and of a bank-name title is enough to confirm the right view is still updated.